Our generated Wire message classes, InstalledAppsRecord among them, type their unknownFields as st0 and default it to st0.e_3. Those names are unclear, and they don't match what Wire's Message base class and its callers expect. The messages should use the standard byte-string type and its empty value for unknown fields, so they line up with the rest of the Wire runtime and read clearly.

InstalledAppsRecord takes unknownFields as an st0 that defaults to st0.e_3. It passes that value to Message(ADAPTER, unknownFields), carries it through copy, and resets it to st0.e_3 in the adapter's redact. The sichern imports are the only thing tying this message to those types. The same pattern runs through the sibling messages: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. Wire's Message probably expects okio.ByteString for unknown fields, and these classes already rely on ProtoReader and ProtoWriter from Wire. The cleanest fix is to import okio.ByteString and use ByteString / ByteString.EMPTY in all three places: the constructor default, the copy parameter, and the redact reset. I don't want to wrap or alias st0, because that would keep an unclear type in the public signatures.

Every message has to change together, otherwise nested adapters that pass unknownFields around won't type-check. The files not covered here need a look as well, including any Builder code that collects unknown fields. PartnerRequest has no default for unknownFields in its constructor, so its callers still need to pass a value. A test should decode bytes containing an unrecognised tag, re-encode them, and check the tag survives. It should also check that redact returns an empty unknownFields while the declared fields, such as apps and geo, still come back through their own adapters' redact.